The graph-colouring setup and control code is full of explicit casts that do nothing. Iterators and maps are already generically typed, yet each call to next() or get() is cast again to SensorNode, SensorThread or Integer. The tokenizer parsing in the sensor node code does the same with String. These casts clutter the code and produce redundant-cast warnings, which makes real warnings harder to spot. Please remove the redundant casts wherever the declared types already guarantee the result type. Behaviour must not change: same graph construction, same thread start and stop, same output text.

The class builds sensor nodes from colourMap, wires up neighbours from edgeMap, starts, stops and resumes one SensorThread per node, checks whether all threads have stopped, and prints the graph. Almost every loop declares a typed iterator, such as Iterator<Integer>, Iterator<SensorNode> or Iterator<SensorThread>, and then casts the result of next() to the same type. Each cast is a no-op. The compiler already knows the type, so the cast only adds noise and triggers redundant-cast warnings.

Most cases are mechanical. The loop over colourMap.keySet() casts to Integer. The loops over sensorNodes cast to SensorNode. The start, stop, pause, resume and stopped-check loops cast to SensorThread. The toString-style output casts both the initialColourMap key iterator and the neighbour iterator to SensorNode. In every one of these the declared type of the iterator matches the cast, so I can drop the cast and keep the assignment. The bytecode is effectively the same, because the generic checkcast the compiler inserts replaces the explicit one.

Three spots need a closer look. The first is edgeMap.get((Integer) sensor.getIndex()). getIndex() probably returns an int, so the cast is what boxes it. Map.get takes Object, so a bare int autoboxes to Integer just the same, and lookup uses Integer.equals and hashCode either way. Dropping the cast changes nothing, and the null check on edgeList that follows stays as is. The second is in the pair-linking code, where initialColourMap.get(agentA) and agentB are cast to Integer before intValue(). The map's value type has to be Integer for that to type-check without the cast, so I will confirm its declaration. If a key were missing, the code would throw a NullPointerException on intValue() exactly as it does now. Neither version adds or removes a null risk. The third is in SensorNode, where StringTokenizer.nextToken() already returns String, so the casts inside Integer.parseInt and Double.parseDouble go too.

I am deliberately not touching anything beyond the casts. The inner loop over edgeList still uses a raw Iterator j. Adding a type parameter there would shift the element type and could ripple into the body, so I keep it out of this change. I also do not want to turn the explicit iterators into for-each loops. Several loops hold synchronized(node) blocks and thread-state checks, and a broader rewrite would widen review for no real gain. Keeping the iterator structure intact means a reviewer only has to confirm that each removed cast matched its declared type.

Other files in the project probably carry the same pattern, and the SensorNode parser is one of them. I will sweep the remaining sources for casts on typed next(), get() and nextToken() results and apply the same rule. Any cast that actually narrows from Object or from a raw type stays.

Tests should show that behaviour is unchanged. The graph printout should list the same node and colour pairs and the same neighbour edges for a fixed input. A node with no edgeMap entry should still end up with an empty neighbour list. Start, stop and resume should still flip running and report stopped correctly. SensorNode should still parse comma-separated id and value lines into the same doubles. A clean compile with redundant-cast warnings enabled would confirm that nothing is left over.